When LiveDataObserver receives a new paged list for a screen, it reaches into the paging adapter's internal differ helper to number the submission and launch it. That couples the observer to adapter internals. The adapter should expose one way to submit paged data tied to the activity's lifecycle, and the observer should simply use it.

Today the observer takes adapter.differHelper, casts its counter to AtomicInteger and calls incrementAndGet on the calling thread. It then launches differ.submitPagedData in owner.coroutineScope, so the work is cancelled when the activity is destroyed. Callers therefore have to know three internal details: the counter type, that the counter must be bumped before launching so that numbers follow arrival order, and which scope to use. Any other call site that copies this pattern risks getting one of them wrong. The cast to AtomicInteger also breaks if the counter's type ever changes.

I'll replace all of it with adapter.submitData(owner, pagedList), so the adapter owns the numbering and the scope. Whether that method already exists with these semantics still needs checking. It must increment the counter synchronously, before launching, and it must use the owner's lifecycle scope. A test should confirm that two quick submissions keep their order and that destroying the lifecycle cancels a pending submission.